The time-zone parsing in RecentStickers strips colons from the zone offset through an opaquely named helper, `w_2.O0`. Its meaning is unclear at the call site. The string handling should read as a plain, case-sensitive replace of ":" with "", with parsing behaviour unchanged, so the code is easier to follow and maintain.

Right now, when the zone suffix is non-empty and not "Z", the code takes everything after the sign character. It passes that through `w_2.O0(zoneDigits, ":", "")` to get a compact form. It then reads the sign from the first character and the hours from the first two characters of the compact string. The helper takes three arguments, and the other call sites that use `O0` are being rewritten the same way. That suggests it is a replace with an implied exact-case flag, so I'll make that explicit with `StringsKt.replace(zoneDigits, ":", "", false)`.

Dropping the `t4.w_2` import is fine as long as nothing else in this class still uses it. I should grep for that. `t4.o_2` stays imported.

A test should pin down that "+05:30", "-0800" and "+05" still produce the same hours and sign. It should also check that "Z" and an empty zone keep skipping this branch.